The comment detail screen drives its pull-to-refresh layout through one-letter method calls (J, I, y, u) whose meaning is unclear. Nobody reading it can tell which call handles refresh and which handles load-more. The screen should use the refresh layout's named, readable API, matching the other screens being brought onto the same calls, so it stays understandable and maintainable.

Right now the fragment registers two callbacks on the SmartRefreshLayout with J and I. The J callback runs presenter?.loadComments(true) and the I callback runs loadComments(false). The finishRefresh and finishLoadMore overrides end the animations with y(success) and u(success). The only hint at which call is which comes from the argument passed to loadComments and from the override they sit in. The other fragments moving at the same time use a consistent mapping. J is setOnRefreshListener, I is setOnLoadMoreListener, y(Boolean) is finishRefresh and u(Boolean) is finishLoadMore. I'll apply the same mapping here rather than hide the single letters behind local extension aliases, which would keep two vocabularies alive.

Behaviour should not change. The initial loadComments(true), the reply focus handling and the nullable view?. lookups stay as they are. This file calls the lambdas without a typed parameter, so unlike PageRecFragment or PlanGiftOrderFragment it probably needs no import swap from j to RefreshLayout, though that needs a look. A test should check three things: a pull gesture triggers loadComments(true), scrolling to the end triggers loadComments(false), and each finish override stops the matching animation with the given success flag.